The app's adapters and screens still depend on a custom RoundedImageView from commonui and on a nonstandard displayImageSmall loader call. The goal is to use the stock rounded image view library and the standard Universal Image Loader displayImage method, so avatars load and display through supported APIs.

In ArticleDetailAdapter, the header avatar is typed as the in-house RoundedImageView from com.lannera.commonui.widget.imageview.round. When a head picture exists, it loads through ImageLoader's displayImageSmall with the parent options. Other adapters and activities follow the same pattern. Since the project is moving to the makeramen RoundedImageView and the plain UIL call, I am switching the import and calling displayImage with the same URL, target view and ImageOptionsInfo.getParentOptions(). The empty-picture branch stays unchanged. I prefer swapping the calls over keeping a wrapper that mimics displayImageSmall, because a wrapper would preserve a nonstandard entry point.

The layout XML that declares these views probably needs its class names updated to match, and that still needs a look. displayImageSmall probably requested a reduced size, so avatar sizing should be checked under the new call. A test should confirm that rows with a head picture load the image into the rounded view, and that rows without one still get the default.